The volume navigator class has dependencies injected but no behavior. Nothing can ask it to open the volume panel, so callers such as the volume panel broadcast receiver have nothing to invoke. It should offer a way to open the volume panel as a dialog with the standard volume dialog title.

Right now the navigator is a constructor with injected fields and no body. It holds `dialogFactory` (a `SystemUIDialogFactory`), `uiEventLogger`, `volumePanelGlobalStateInteractor`, an activity starter and other values, but none of them is used. The receiver that handles the volume panel broadcast now extends `BroadcastReceiver` and calls `volumeNavigator.openVolumePanel()` in `onReceive`, so the navigator needs that entry point.

I'm keeping the first version small: create a dialog from the injected `dialogFactory`, set its title to `R.string.volume_dialog_title`, and show it. That means importing `com.android.systemui.res.R`. Opening an activity through the starter or using the legacy `VolumePanelFactory` would bring in decisions I'm not making yet. I'm also not logging UI events or updating the global state interactor in this step; that probably belongs in a follow-up. The string resource should be checked to confirm it exists. A test should confirm that `openVolumePanel()` builds one dialog from the factory, sets the volume dialog title, and calls `show()` on it.